The generated GraphQL operation classes, including CheckPhonePeAvailabilityQuery, do not build against the Apollo runtime we use. Their parse and composeRequestBody overloads have the same signatures as members that the Operation interface already declares, but they are written as standalone functions. Kotlin will not accept a function that silently hides an inherited member. The variables object is also written in a form that does not match how Operation.Variables is declared. These classes need to compile again and behave as real Operation implementations. Callers, such as Java tests that parse a reply through the query, must get the same parsing and request-body behaviour as now.

Today CheckPhonePeAvailabilityQuery has four parse overloads and two composeRequestBody convenience overloads, all declared as plain `fun`. The first parse overload hands off to SimpleOperationResponseParser. The ByteString overloads copy the bytes into a fresh Buffer, and the no-adapter versions fill in ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose with false and then true. These signatures match abstract or default members of the Operation interface, and Kotlin rejects a member that hides a supertype member unless it carries `override`. That is probably what breaks the build. The variables property also builds `object : Operation.Variables` with no constructor call. Operation.Variables is a class, so the object expression needs `()` to call its constructor.

The fix is to mark each of these six functions `override` and to call the Variables constructor. I leave the bodies alone so behaviour stays identical. I considered renaming the helpers so they no longer clash, but that breaks every caller and loses dispatch through the Operation type. Overriding is what the interface expects, and it keeps callers like the Java test's `query.parse(ByteString)` working unchanged.

The same problem almost certainly affects the other generated operations, so BnplUnlinkUserMutation, CreateUPIPluginOrderMutation, BlackListedUPIAppsQuery and AmazonpayOrderMutation need the same keyword. BlackListedUPIAppsQuery has one extra wrinkle. Its composeRequestBody overloads return `ByteString?`, and an override cannot widen the interface's non-null ByteString return type. I change those to `ByteString`, which works because compose already returns a value. The `@Throws(IOException::class)` annotations can stay, since they only affect what Java callers must handle. I should also check the remaining operations in the project for the same pattern.

A test should parse a realistic JSON reply through the ByteString overload and check that the extracted data matches. For BlackListedUPIAppsQuery this means the list of app package names. It should also check that a reply without the field yields null or an empty result rather than throwing. A compiling build across all operation classes is the main thing to pin down.